The brand photo search on the device setup wizard is fragile. If the user leaves the search screen, for example by tapping the "other" option, while a photo lookup is still running, the app crashes when the answer arrives. A second photo that finds a brand but no code number can quietly reuse the code number from an earlier result. The saved image is compressed one step lower than needed. A failed save can leave the previous photo behind to be used again. Leaving mid-lookup should keep the wizard usable, and each lookup should reflect only the current photo.

The photo lookup in BrandSearchFragment runs as a Runnable off the main thread through AsyncTask.execute. It compresses the picked image, shows it, calls api.recognizeImage, and then posts every view change back with mainActivity.runOnUiThread. Each of those posted blocks reaches the layout through view!!. Once the user has navigated away, say to BrandOtherFragment through the other button, the fragment's view is gone. The first posted block then throws and takes the app down. The fix is to make every one of these accesses tolerate a missing view: view?.findViewById(...)?.…. When the screen has been left there is nothing to update, so skipping the update is the right result.

I considered checking isAdded once at the top of each posted block, or cancelling the work in onDestroyView. A single guard still leaves a small window, and cancelling a running network call is more involved than the bug needs. Null-safe calls on each access are local, match how the code is already written, and cannot throw whichever view disappears first. I am updating the comment above the Runnable to say these updates are skipped once the user has left.

The success branch has a state bug. selectedBrandName is only assigned when rr.codeNums is non-empty. Otherwise it keeps whatever an earlier lookup left there, and the Yes handler only falls back to an empty string when the value is null. So a second photo of a different brand with no code numbers would confirm with the first brand's code. I am assigning it every time, null when codeNums is empty and the first entry otherwise. With that, the Yes handler stores no code number for a brand that came back without one. The comment there needs rewriting to match.

compressAndSaveImage also has a problem in its size loop. It compresses at the current quality, then lowers quality by 5, and stops once the byte array is under 716800. The decrement happens even on the pass that already fits, so the file is written at 5 below the quality that met the limit. The lowering should happen only while the output is still at or above the limit. The written stream also leaks if compress throws, because close() is skipped. Wrapping the FileOutputStream in use closes it either way.

On a failed save, the catch only logs. The path is returned regardless, and the caller checks exists() before showing the image. So a "tosend" file left by an earlier photo would look like a fresh result. Deleting that file in the catch ensures no earlier photo remains under the name to be shown or sent.

For tests, the existing photo search test should keep recognising "Brisa" and storing code number 1021. I would pull the camera setup into a helper so a second test can take a photo, press btnOther right away, and execute pending transactions. It then waits for the lookup's posted answer, probably by queueing a marker through AsyncTask.execute, since background work runs in order. It asserts that BrandOtherFragment is still shown and nothing crashed. A case with an empty codeNums after a previous hit would pin down the cleared code number, if the fake API can return that.